Callers reach the shared repository in several inconsistent ways, some through getRepository() and others through getInstance(). I want every caller, including the login screen's offline-token checks, to use one uniform property-style accessor on RepositoryAccessor. That way the codebase compiles against a single entry point and reads the same everywhere.

LoginActivity reads the "feature_keycloak_offline_token" remote-config flag twice. The first read appends "offline_access" to the chosen scope list. The second adds a scope=offline_access query parameter to the token endpoint URI. Both reads go through RepositoryAccessor.getRepository(). Elsewhere the same repository is fetched through getRepository() or getInstance(), depending on the file. I am moving every call site to the `repository` property. Kotlin callers use it directly, and the Java CheckoutSummaryViewModel reads it as a static field. That avoids keeping two getter aliases alive.

The behaviour must not change: both flag checks still come from remote config at the same points, and the URI and scope logic stays as it is. I still need to check how the property is exposed to Java, probably through @JvmField or an equivalent. I also need to search for any remaining getRepository() and getInstance() callers. A test should confirm the offline flag still adds the scope and the query parameter when true and leaves both out when false.